When the key sender is given a webOS socket address with no port, such as a plain ws:// host with a path, it does not point at the TV's websocket port. Such an address should get port 3000 inserted after the host, with the path left unchanged, so key commands reach the TV.

The existing test in WebOsAppControllerTest drives sendKey("HOME", ...) through the controller against a fake TV. It checks that the request carries "name":"HOME". Nothing checks how the websocket address that WebOsKeySender connects to is formed. The case at hand is an address like "ws://192.168.1.5/path" with no port, where the webOS port has to be supplied. I want a small static helper on WebOsKeySender, appendWsPort, that puts ":3000" right after the host and before the path. It needs to be reachable from the test package, so it should be public or at least visible there.

The test should pin down one exact case: "ws://192.168.1.5/path" becomes "ws://192.168.1.5:3000/path". That shows the port lands between the host and the path, not at the end of the string. An address that already has a port should probably be left alone, and so should one with no path, but I am only asserting the path case here. I will add the assertion to the existing sendKey test.